The VHB landing screen's layout cannot be bound through data binding today. The app's data binder mapper does not know the activity_vhb_landing layout, so inflating it with DataBindingUtil gives no typed binding. Without one, the screen's view model cannot drive what is shown. The progress bar should replace the sections while loading. The content, message and empty frames should each appear only while their state is visible. Please make the landing layout resolve to its binding like the other registered layouts, so the screen can be built and tested the same way.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for twelve entries. Each entry maps an R.layout id to an internal constant, and the last constant is LAYOUT_LAYOUTCOVIDVACCINATIONTOOLBAR at 12. The getDataBinder switch turns that constant into a concrete binding after checking the root tag such as "layout/..._0". It throws IllegalArgumentException on a mismatched tag and returns null when the layout has no mapping. A reverse lookup turns a tag string back into a layout id and returns 0 otherwise. activity_vhb_landing appears in none of these three places. So DataBindingUtil probably falls back to null for it, and VhbLandingBindingImpl is never constructed.

I'll add the next constant, LAYOUT_ACTIVITYVHBLANDING = 13, and size the array to 13 to match. I'll register R.layout.activity_vhb_landing in the static block. In getDataBinder I'll add a case that builds app.VhbLandingBindingImpl from component and view when the tag is "layout/activity_vhb_landing_0". A wrong tag throws the same kind of message the other cases use. The reverse tag lookup gets the matching branch. I'm following the existing per-layout pattern rather than anything more generic, because every other layout is wired that way. All three places have to agree, or a lookup in one direction will fail.

Alongside this, the binding classes need to line up. VhbLandingBinding holds the three frames, and the impl's toolbar and section fields need types that match the objects the layout really produces. I'll also add VhbLandingViewModel with content, message and empty states.

A Robolectric test should inflate the layout via DataBindingUtil and cast the result to VhbLandingBindingImpl, which proves the mapper routes it. With contentState visible it should check that the section's parent is visible, the content frame is visible, and the message and empty frames are gone. After showing LoadingState, the section's parent should be GONE.